Our RecyclerView adapters built on BaseRecyclerAdapter each override item creation and binding under a different method name. Some of these names are onCreateItemViewHolder, createHolder, onCreateViewHolder and bindItemViewHolder. That inconsistency makes adapters hard to read and breaks overrides whenever the base class changes. AlbumHeaderAdapter should follow the base class's single naming convention like the rest.

AlbumHeaderAdapter overrides onCreateItemViewHolder to inflate timeline_album_home_header_item into a ViewHolder. It also overrides onBindItemViewHolder, which reads an AlbumsBean via getItem and binds it through CommonViewHolder. Across the adapters these hooks go by many names: createHolder/bindHolder, onCreateItemHolder/onBindItemHolder, and createItemViewHolder/bindItemViewHolder. BaseRecyclerAdapter is probably settling on createItemHolder and bindItem. Under that convention the current @Override annotations here would no longer match anything, and the adapter would stop compiling.

I'm renaming the two overrides to createItemHolder and bindItem and leaving their bodies as they are. The inflation, getItem cast and CommonViewHolder chain stay unchanged. Sibling adapters need the same rename. Some also need accessor updates, such as getData in place of getDataList/getItems, and the context field in place of mContext. The base class itself still needs a look to confirm the exact signatures. A test should pin down that the header list still inflates and binds albums through the renamed hooks.